In the user filter screen, text typed into the location box without picking a suggestion still ends up as the filter's location, by name only. Returning to the search then narrows results on that unconfirmed text. Only a location confirmed from the suggestion list should change the filter.

Today atras() in FiltroUsuarioActivity checks whether ubicacion.placeId is empty. If it is, it builds a new Ubicacion from the raw text in inputUbicacion and stores that in the filter. So typing "Sevilla" without choosing a suggestion, while the kept location has no placeId, replaces the filter's location with a name-only place. The comment near the init block says the same thing. I'll have atras() write back the separately kept ubicacion field unchanged. A location then comes only from a picked suggestion, or stays whatever the filter already had. I'll also reword that comment. I am not trying to validate or geocode the typed text, because the suggestions are already the confirmation step.

In BusquedaTest, the scenario types "Sevilla" and then goes back. The result must no longer be narrowed by that text, so the expected users become carmen and carla instead of carmen alone. The test comment should say a typed place that no suggestion confirms is not kept. Because ubicacion starts as the filter's own value, an earlier confirmed location probably survives typing, which is worth a test too. Separately, the pull-to-refresh helper tirar is duplicated in PublicacionesTest and MensajesTest. I'm moving it into Prueba, taking the layout as a ViewGroup, so both tests share one copy.